The provider chips panel no longer builds against the current domain and chat code. The status-row type it casts to has moved, the model-chip action now lives in the pairing package, and Provider now exposes its selected model under a different field name. The panel needs to compile again and keep working as before: status rows for check results, and a "✓ " mark on the currently selected model.

With caseId 0, ProviderChipsContent walks the list in itemsState and passes each element, cast to CheckResult, to ChatComposables.showStatusRow. For any other caseId it loops over the provider's models and compares each one with Provider.model to decide whether to prefix it with "✓ ". It also imports ModelChipAction from app.ui.chat2. Related code in other places is moving toward DiagStep for diagnostic results, a pairing package for the chip action, and defaultModel in place of model on Provider. The chat screen already reads provider.defaultModel for its title fallback. So this file has to follow those renames, or it breaks the build, or compares against a field that no longer exists.

I'll keep this to type and name swaps: cast to DiagStep, import ModelChipAction from app.pairing, and compare against defaultModel. The skip logic, the group keys and the check-mark text stay as they are. I'm not adding a compatibility alias for the old names, because the wider rename covers everyone who calls them. I still need to confirm that showStatusRow now takes a DiagStep, or the call will not compile. A test should check that only the model equal to defaultModel gets the "✓ " prefix, and that case 0 renders one row per item.